The licence-premium pecuniary allowance receipt report code names its per-row value object with the single letter `a`. This appears in the report loop and in the `getValor` helper that sums events 955 and 958. The name says nothing about what it holds and makes the code harder to read. A related misspelled local, `codicao`, appears in the event filter-building code. I want readable, correctly spelled names with no change in behaviour.

Right now the report method loops over `resultList` with a variable called `a`. It calls `getValor(a, parameters)` for each row and stores the result through `setTotalProventos`. `getValor` also takes its `RelatorioReciboAbonoPecuniarioLicencaPremioVO` argument as `a` and only uses it to bind `registro` from `a.getRegistro()`. Nothing is wrong functionally. The name just hides the fact that this is the row's VO. I'll rename it to `vo` in both places: the loop variable and the method parameter together with its single use. I'm choosing `vo` over something longer because it matches the type's suffix and keeps the long signature readable. It's a pure rename. The per-row SUM query, the parameter bindings and the Double return all stay as they are. Even though `getValor` is public, renaming the parameter doesn't affect callers in Java.

In the same pass I'm correcting `codicao` to `condicao` in the event service's filter builder. That's another local-only rename, and the `valueOf` lookup and the `String.format` call stay the same. No other code should need to change. Existing tests for the report total and for the filter expression should pass unchanged, and that is the check. Any test would only need to confirm that `totalProventos` is still populated per row from the `registro`-scoped sum.